When location lookup fails with an error that isn't one of the handled kinds, the location frame does nothing and the user gets no feedback. Unexpected errors should show the same "trouble finding location" state as an unavailable location, so failures are always visible.

Right now the error callback in LocationFrame branches on the type of error. A PermissionDialogHiddenException opens the app settings screen through the intent helper. A SecurityException calls setLocationPermissionRequired. A LocationUnavailableException calls setLocationDisabled with R.string.location_trouble_finding. Any other error falls through silently, and the comment says so outright: "change nothing". So an unexpected exception leaves the frame in whatever state it had, which probably looks like it's still waiting for a location.

I'm adding a final else branch that also calls setLocationDisabled(R.string.location_trouble_finding), and I'm updating the comment to match. I'm keeping the LocationUnavailableException branch explicit and not folding it into the else. That keeps the known case documented and makes it easy to give it different text later. The three specific branches stay ahead of the catch-all, so their behavior doesn't change. A test should feed an arbitrary exception, such as a RuntimeException, into the callback and check that the trouble-finding state appears. It should also confirm that a SecurityException still leads to the permission-required state.